Screens that use view binding still cast the result of getContentViewBinding() to their own binding class, for example ActivityAboutBinding in the About screen, each time they touch a view. The binding type is already given as a generic parameter of the base activity or fragment, so these casts are redundant noise. They make every view access harder to read, and they invite a mismatch if a screen's binding type changes. Every screen should read its binding fields directly, and what each screen does for the user should not change at all.

In the About screen, the class extends CheckVersionActivity with BasePresent and a binding type whose name starts with ActivityAbo. That type is probably ActivityAboutBinding. Even so, every use of getContentViewBinding() is wrapped in a cast to ActivityAboutBinding before reaching aboutLogo, aboutSection, aboutVersion, aboutTitle or aboutContainer. The same cast pattern repeats in RepairListFragment, PtProfileActivity, PublishJobFreePreviewActivity, MyProfileActivity and other screens. The cast is needed only if getContentViewBinding() returns a non-generic type. If the base classes now declare it as returning the binding type parameter, the casts add nothing.

The cleanest fix is to rely on that typed getter and drop every cast. The alternatives are worse. A local field holding the cast binding would keep an unchecked cast in each screen. A per-class helper method would duplicate what the generic base already expresses. Before I touch the call sites, I still need to confirm that getContentViewBinding() in the binding base classes is declared with the generic return type. That means the base of CheckVersionActivity and YsMvpBindingActivity, plus the fragment base. If it is not, every call site I change stops compiling.

Behaviour must stay identical. The About screen still sets the "v"-prefixed version name and wires the back-press and update-check listeners. It still picks the 教师端, 学生端 or 管理员 suffix by user type only when getUserData2() is non-null. Because only the expression used to reach each view changes, null handling and branch order are untouched. One edge case matters: any subclass that passes a binding type different from what it casts to today would now resolve to the wrong fields. The compiler should flag that, so a full build is the main check.

There is little logic to test. A clean compile of all affected screens pins down the refactor. A simple UI check should confirm that the About title and version still render. It should also confirm that the RepairList filters still update their labels and refresh.